Several screens (all tracks, folders, artists, albums, playlists, favorites) each ask for storage access with a bare request code of 200 and check that same bare number in their result handlers. A typo in one place would quietly stop the list from loading after access is granted. The request code should be defined once and shared by every screen.

In AllTracksScreen, the storage check calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 200. onRequestPermissionsResult then compares requestCode against 200 and looks only at grantResults[0], which is the write permission. The same pair of literals appears in FolderActivityNew, ArtistScreen, AlbumScreen, NewAllTrackActivity, PlaylistSongActivity and FavoritesScreenActivity. A comment in FolderActivityNew already warns that the two must match or the list never loads after the grant. Nothing enforces that today, and the repeated magic number is how they would drift apart.

I am putting a single WRITE_EXTERNAL_STORAGE_PERMISSION constant in the shared Utils class and using it on both sides in every activity. Its value probably stays 200. That keeps behaviour the same and avoids clashing with any other request code already in use, though I still need to check the other codes. The grant logic is left alone, including the check of only the first result. PlaylistSongActivity and FavoritesScreenActivity refer to the constant by its full name, com.obvirix.common.Utils, probably because a different Utils is imported there.